The view-binding classes look up their views with raw integer literals, such as 2131363039 for the nav bar, instead of named resource ids. No one can tell which view an id refers to. If the resource ids are ever reassigned, the lookups silently go stale. Each lookup should refer to its view by name.

In ActivityMaterialTransferBinding.bind, each lookup first stores a hard-coded integer in id, then calls findViewById. If the view is missing, it breaks out of the missingId block, so id names the view that was not found. There are three lookups: the back image, the nav bar include that is then handed to NavBarLayoutBinding.bind, and the RecyclerView. The literals are meaningless to a reader. 2131363039 also recurs as the nav bar id across many sibling bindings, and 2131363380 is shared with FragmentOpenRecordBinding's RecyclerView. I'm replacing each literal with its R.id field: back_image_3, nav_bar_2 and recycler_view_14. These should be whatever the resource table maps those numbers to, which I still need to confirm.

I'm not restructuring the bind logic. The lookup order, the null checks, the nested nav bar binding and the break-to-report behaviour all stay as they are. Only the source of each id changes. The same substitution has to go into the other bindings that share these numbers so they stay consistent. A test should inflate the layout and bind it successfully. It should also check that removing each view reports the matching resource name.